The playlist player fragment's view binding implements Unbinder but never releases the views it bound or the click listeners it attached. When the fragment's view is torn down, the fragment keeps references to destroyed views, and the buttons keep listeners pointing back at the binding. The binding should clear all of this on unbind, and calling unbind twice should fail clearly.

At the moment the binding's constructor looks up views such as mTabs, mViewPager, mPlayerHolder, the close, next and previous buttons, the landscape annotations area, the portrait popup menu icon and the two rotate-screen views, and assigns them to fields on the target fragment. It also holds its own references to closeButton, nextVideoButton and previousVideoButton and sets click listeners on them. There is no unbind method that undoes any of this, so views and listeners outlive the fragment's view. That is probably a leak.

I'll add an unbind override in the usual shape. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the field is already null, then nulls it. After that it sets every bound field on the target back to null, removes the close button's listener and drops that reference. The next and previous buttons get a null check first, because they are probably bound as optional views that some layouts leave out. A test should check that after unbind the target's fields are null and the listeners are removed. It should also check that a second unbind throws.